The Javadoc and comments in UniqueWriteTracker talk about "CloneFilters" as if that were the concept being tracked. The constructor takes a PropertyKindMatcher, and the parameters really describe what kind of object is being persisted. This wording misleads readers about what the tracker does and what they should pass in. The documentation should describe the tracked thing as an object kind, with CloneFilter as the concrete type behind it, so it matches the tracker's actual role.

Right now the class comment says it tracks persist calls "for CloneFilters". The constructor doc says it checks writes "for CloneFilters accepted by writeFilter". The keyedPersistables and keyed parameters are described as "CloneFilter we want to write". None of that is accurate. The tracker marks persistables as written. The ObjectFilter or CloneFilter argument only tells it what kind those persistables are, and that kind is then checked against the PropertyKindMatcher. Nobody writes the CloneFilter itself, so calling it "the thing we want to write" sends readers the wrong way. I keep the code as it is, including the instanceof CloneFilter guard in checkAll and the signatures, and reword the prose around the concept of an object kind.

The class doc keeps "CloneFilters" in parentheses, so someone searching by type name still finds it. Both parameter docs become "the kind of the persistable(s)". The inline comment in checkAll now says that a kind which is not an object kind, or which the filter rejects, leads to nothing being marked or checked. That still matches the instanceof check, which sits right next to it. Renaming the parameters or the class would be more invasive, and I don't need it to fix what readers understand. Callers elsewhere that describe these arguments the same way probably need a matching wording pass. No behaviour changes, so there is nothing new to test beyond confirming the existing tests still pass.